The click handling for the menu's view-cart action still reaches the menu repository through the old getter on the menu view model. Across the codebase, repository and data-provider access is moving to plain properties: `menuRepository`, `resId` and `paymentInstrument` replace the old getter-style calls. This listener is a leftover, and it will stop compiling or drift out of step once that getter goes. The listener should read the repository the same way every other caller now does. Its behaviour must stay exactly as it is: tracking, the choose-sides sheet, the timestamp and the freebie auto-add.

When the view-cart action fires, `ActionClickListener2` casts its target to `MenuFragment` and reaches the repository many times through `fragment.menuViewModel?.getRepo()`. It uses the repository to:
- check `initModel?.shouldTrackViewCartClick()`;
- feed `trackViewCartClick` with the restaurant id, local subtotal, pro-member flag and selected items;
- stamp `viewCartClickTimestamp`;
- set `chooseSidesBottomSheetShown` and clear `recommendedData` when sides exist;
- pass `resId` into the choose-sides shown and dismissed trackers;
- read `freebieAvailedByUser` and, when no freebie is availed, run `autoAddFreebie()` and check `autoAddFreebiePopupShown`.

The need comes from a wider API cleanup. The view model now exposes the repository as a `menuRepository` property. Elsewhere `SnippetRefreshListener` is being moved to `viewmodel.menuRepository.resetState()`. Cart-side callers are moving from `getResId()` to `resId`, and payment callers are moving onto `paymentInstrument`. If this file keeps calling `getRepo()`, it either breaks when the getter is removed or keeps a second access path alive for no reason. So every `getRepo()` here becomes `menuRepository`.

I considered adding a local `val repo = fragment.menuViewModel?.menuRepository` at the top of the branch and using it throughout. That would read better. But it changes evaluation slightly: each access currently re-reads the view model and its repository, and `showChooseSides` or `closeChooseSides` run in the middle of this block. I don't want to reason about whether the repository reference could change across those calls in a change that is meant to be a rename. So I keep the same chained expressions and swap only the accessor. I also leave `getTracker()` alone, because nothing in this cleanup touches it.

The null-safety shape has to stay exactly as it is, because several branches depend on it.
- `isTrackingFlow` compares with `== true`, so a null view model or repository still means the tracking branch is skipped.
- The popup check uses `== false`, so a null repository still skips `showAutoAddFreebiePopup`, as the existing comment says.
- `resId.toString()` on a null chain still yields the string "null", which matches how the activity code treats `resId` on a missing repo.
- The `freebie == null` check still treats a missing repository like "no freebie availed": it calls `autoAddFreebie()`, which becomes a safe-call no-op, and then skips the popup.
Because I only swap `?.getRepo()` for `?.menuRepository`, every one of these chains keeps the same `?.` operators.

Beyond this file, I still need to look for other `getRepo()` callers on the menu view model and for implementations of the view-model contract, so the getter can eventually be dropped. I should also confirm that `menuRepository` is declared nullable or non-null in a way that keeps these safe calls compiling without new warnings becoming errors. The cart-side `getResId()` and `CoroutineJobHelper.cancel` renames belong to the same sweep, but they don't touch this listener.

A test should pin down the observable behaviour rather than the accessor. With `shouldTrackViewCartClick()` true, `trackViewCartClick` should receive the repository's restaurant id, subtotal, pro flag and selected items, and the other tracker should not run. A view-cart tap should set `viewCartClickTimestamp`. When sides are present and the sheet is closed, the tap should set `chooseSidesBottomSheetShown` and clear `recommendedData`. With no freebie availed and the popup flag false, `autoAddFreebie()` should be invoked and the popup shown. With a null view model, nothing should throw.